The profile screen's code is hard to follow because of its variable names. The field holding the doctor's head photo is called `dp`. A local in the licence fetch also uses `dp` for a licence photo and hides that field. A licence photo object is called `doctorPhoto`, a plain string is called `idCardNoTV`, and there are short names like `h`, `d`, `rph`, `res` and `p`. Readers confuse head photo and licence photo data and the cached copy with the freshly fetched one. I want clear, accurate names throughout, with no change in behaviour.

The activity keeps the head photo in a field named `dp`. In getDoctorPhoto it fills `dp` from CacheManager under the "doc_doc" key. A worker thread then calls UIHelper.getPhotoVersion, passing `dp.getVersion()` when a cached copy exists. The result goes into a local called `doctorPhoto` and is sent to a handler that writes it back into `dp`. The licence fetch thread declares its own local `DoctorLicensePhoto dp`, which hides the field of a different type. The certificate upload builds a `DoctorLicensePhoto` and names it `doctorPhoto`. So the same two names mean head photo in one place and licence photo in another, and cached copy in one place and fetched reply in another. That confusion is the whole problem. The logic itself is fine.

I want to give the field its natural name, `doctorPhoto`. The rename order matters, though. Inside the Runnable in getDoctorPhoto, a local named `doctorPhoto` would hide the renamed field. The `getVersion()` lookup would then read the uninitialised local instead of the cached field and the code would not compile. So the local there has to become something distinct first; `fetchedPhoto` says what it is. In the certificate upload, the local `DoctorLicensePhoto doctorPhoto` would also hide the field. It becomes `newLicensePhoto`, and the `p` that holds the server reply becomes `savedLicensePhoto`. In the licence fetch, the hiding `dp` becomes `fetchedLicensePhoto`, which matches the head photo side.

I could leave the field as `dp` and only rename the locals, or write `this.dp` and `MyProfileActivity.this.dp` where needed. Both leave the unclear name in the most-used spot. Qualifying the field inside anonymous classes is noisier than just picking names that don't collide. A full rename is cheap because every use is in this one class. I still need to search the file for any other `dp` use the compiler would flag.

The remaining renames make names match their types and roles. `idCardNoTV` is a String, not a TextView, so it becomes `idCardNo`. The save handler `h` becomes `saveHandler`, and `d` (the updated doctor from UIHelper.updateDoctor) becomes `updatedDoctor`. `dor` in the handler becomes `savedDoctor`. `rph` and `res` in the save checks become `idCardResult` and `phoneResult`. In the head photo upload, `rph` becomes `uploadResult` and `hps` becomes `headPhotos`. The certificate number dialog has `layout`, `num` and `imageDialog`; it is not an image dialog, so these become `inputView`, `certificateNumEdit` and `numDialog`. In initData, `idcard` becomes `maskedIdCardNo`, since it holds the masked form. I leave initData's parameter `d` alone because that rename would spread further than this pass needs.

The edge cases are all about keeping behaviour the same. When the field is null, getPhotoVersion is still called with a null version. The head photo upload still creates a new DoctorPhoto into the field when none is cached, and uploads the existing one otherwise. The message codes and the "doc_doc" key stay the same. The `idCardNo` local must replace `idCardNoTV` in all its uses in the save path: getBirthDay, getGender, checkUserIdCardExist and setIdCardNo. The anonymous classes capture it as final, as before.

Since nothing should change at runtime, the main check is that the class compiles with no hiding between the new locals and the renamed field. A test should confirm three things. With a cached head photo, its version is what gets sent for the fetch. A fetched photo replaces the field and is saved under "doc_doc" plus the ID card number. A first head photo upload goes through the create path and a later one through the upload path.